The dependency analysis for activity diagrams gives wrong or stale results in three ways. First, when the source activity of a pair is a ComplexActivity, its rule is renamed using the target activity's name, so the label shows as B::r where it should be A::r. Second, the graph-conflict nodes and conflicts from an earlier run stay in place when the analysis runs again. Third, every entry of a conflict or dependency vector gets the same produce-use or delete-use marking, decided from the first entry only. The results should be correct for each entry and fresh on every run.

When the analysis starts, the present code clears `dependencies`, `sourceNodes` and `targetNodes`. It leaves the three graph-conflict collections alone: `graphConConflicts`, `sourceGraphConNodes` and `targetGraphConNodes`. A second run on the same or another diagram therefore adds to what the last run left behind, and stale conflict-graph nodes survive. The fix is to clear those three next to the others, at the same reset point. That spot sits before the early return on a missing activity diagram, so all collections are emptied together. The comment about "nothing else" being reset still refers to what follows.

The renaming bug shows up in two places that build `Dependency` objects from a pair. The guard checks `pair.getFirst() instanceof ComplexActivity`, but the prefix is taken from `pair.getSecond().getName()`. The nearby comment says a ComplexActivity named A with rule r gives A::r. The second-activity case has its own branch, so the first branch should use the first element's name. This is a copy-paste slip. I fix it in both spots and leave the second-activity branch as it is. If both elements are complex, each rule now gets its own activity's prefix, not the partner's.

The marking decision is harder. In the produce-use block and the delete-use block, `isProduceUse` and `isDeleteUse` are read from `firstElement()` of the vector, inside a loop over `i`. The old comments even say the value is decided once and reused. If the vector mixes entries, some with a null second element and some without, every entry after the first may get the wrong critical markings on `getL2rhs()` domain and codomain. Using `get(i)` ties the decision to the entry being drawn.

This relies on `i` indexing the same vector, and on that vector having at least as many entries as the loop runs. That needs checking against where the loop bound comes from. The lookup still goes through `values().iterator().next()` on both the outer and the inner Hashtable, so it still only looks at the first rule pair's entry. I am not changing that now, but it is worth confirming that the containers hold only one pair here. I also update the two comments so they describe the per-entry decision.

Tests should check four things. A ComplexActivity as first element yields a rule named with its own name. A ComplexActivity as second element is unaffected. Running the analysis twice leaves the graph-conflict collections sized for the second run only. A vector with mixed null and non-null second elements gives different critical markings per entry in both the dependency path and the exclude path.